Logging in and changing the bound phone number both send their parameters, including the password and the SMS check code, as a query string on a GET request. Those values therefore appear in the request URL. The app should send these calls as a POST with the parameters URL-encoded in the request body, so that nothing from the form appears in the URL. The existing JSON POST and the GET helper must keep working as they do today for their other callers.

Today `HttpClientUtil.get` URL-encodes the params map into a query string and appends it to the URL, using `&` or `?` depending on whether the URL already has a query. The login screen and the phone-modification screen both call `get(url, map)`, so `pwd`, `checkCode` and `mobile` end up in the URL. The only POST support is `post(url, body)`, and it hard-codes the JSON content type. There is no way to send a form body.

I'll move the encoding loop out of `get` into a private `form(params)` helper that returns a String, so `get` and a new form POST share exactly the same encoding. The body of the current `post` becomes a private `post(url, body, type)` that sets the given Content-Type. The public `post(url, body)` keeps sending `application/json; charset=UTF-8`. The new public `post(url, Map)` sends `application/x-www-form-urlencoded; charset=UTF-8`. `form` throws IOException from `URLEncoder`, so the Map overload catches it and returns null, matching the existing null-on-failure convention. Null params produce an empty body, as they produce no query in `get`. A null map value would still fail inside `URLEncoder`, and the overload turns that into a null return.

One point needs care. A literal `post(url, null)` would be ambiguous between the two public overloads, so callers have to pass typed arguments. I also need to switch the login call and the phone-change call from `get` to `post`, and update the comment on the login call. A test should pin down that the login request goes out as a POST with the form Content-Type, that the credentials are in the body, and that the URL has no query string.